When sending a promotion, the app only hears back if the server answers with code 200. Any other code is silently dropped, so the screen can hang with no feedback. Non-200 responses should report failure to the caller, passing along the server's message.

Right now dataObjectChanged posts a runnable to the main thread that reads "code" and "message" from dataObject.getData(). It calls mCallBack.onPromotionSendSuccess() when the code is 200 and does nothing otherwise. The message is read but never used, and the comment above it spells out that any other code produces no callback. The callback interface probably already has onPromotionSendFailed taking a message string; I still need to confirm that.

The fix is an else branch that calls onPromotionSendFailed(message), and a comment update to match. I am leaving the null-dataObject path as it is, with no callback, because this task is only about non-200 codes. If "message" is missing, optString gives an empty string, so the failure callback still fires. A test should check that code 200 triggers only the success callback, that another code triggers only the failure callback with the server's message, and that a null dataObject triggers neither.